Whenever the ad cache wants to hear whether an ad succeeds or fails, it starts a new load of that ad. Ads already loading or loaded get requested again. The cache should only watch for results, leaving loading to its owner.

In both places where AdCache tracks an ad (once right after it puts an empty CopyOnWriteArrayList into copiesMap, and again in the path that later removes adUnitID from loadedSlots on failure), it calls AdKey.getAd(adKey).loadAd with an AdListenerAdapter wrapping adWrapper. That couples two concerns: registering callbacks and kicking off a network load. So every time the cache wants notification, it probably triggers an extra load, and the listener may replace one someone else set.

I'll switch both calls to addListener so the cache only subscribes. The ad objects need an addListener method, and they probably need to fan out callbacks to several listeners. Whoever owns loading must still call loadAd, so I'll check call sites elsewhere. A listener added after the ad has already finished may never fire, and that needs a look. A test should confirm that caching an ad doesn't start a load, and that onAdFailed still removes the slot from loadedSlots.